While the equalizer service runs, the app hears music players' broadcasts but passes on only whether music is playing. It ignores which track and artist are playing. The player screens and notification need the current track, both when it changes and on demand, so they can show what is playing.

Today the receiver's onReceive checks only for a "playing" extra and posts a PlayStateEvent on the Bus. The same broadcasts often carry "track" and "artist" extras, and these are dropped. Nothing in the app keeps the last announced track. PlayerManager gains a musicInfo field that starts as an empty TrackInfo, and there is a new MusicInfoEvent. When an intent has a "track" extra, I build a TrackInfo from the track and artist strings with 1 as the third argument, where the initial value uses 0. Probably that argument marks the info as valid. I store it in PlayerManager and post the event.

I do both on purpose. The event serves screens that are already listening. The stored field serves screens that open later and missed the broadcast. The artist can be absent, so it may be null. I check for the track on its own, separately from the playing check, so one intent can update both. A test should send a broadcast with track and artist and check that musicInfo and the posted event both carry them. It should also check that a broadcast with only "playing" leaves musicInfo unchanged.